The add-car bottom sheet that the search opens when a car is needed still sits on the old bottom modal base, the old navigation package and the old car-list view inside its layout. Those pieces are being retired in favour of the shared bottom modal component, the current navigator and the newer vehicle selection view. The sheet has to move onto them. It should keep behaving as it does today: it can be hidden, "later" closes it, a picked car is bound, input focus clears, the title updates and the list can be reloaded.

Right now CarAddBottomModal extends BaseBottomModal and takes findNavigator from app.navigation3. Its layout binding exposes a carList view, which it drives through carList.binding.itemsList, tvLater, applyTvLater, fromSearch and a listener property set to the modal itself as a UserCarUIBinder. In init it makes the sheet hideable through mBehavior.U0(true). The name of that call is unclear, but the intent is probably just to mark the behavior hideable. The sheet closes itself with closeModal(). It also overrides getBundle(), which reads navigator.getCurrentFragment()?.arguments, and getViewContext(), both hooks the old base declares.

The old base, package and car-list view are going away. So I move the sheet onto BottomModalBaseView, import findNavigator from the navigation package, and switch the layout to the vehicle selection view, bound as vSelectVehicle. For the hideable flag I use the readable mBehavior.isHideable = true instead of the opaque call. closeModal() becomes the base's close(), both in the "later" click and in closeOrDismiss(). closeOrDismiss keeps its shape: if the sheet isn't collapsed it closes, and otherwise it reports carSelected to dialogListener.

The vehicle view has its own names. Its list is carMenu, and I keep nested scrolling off on it so the list's scrolling does not drive the enclosing sheet. Its inputs are regNumber.regNumberInput, kbaContainer.partOne and kbaContainer.partTwo, so clearInputFocus clears focus on those three and calls showSystemBars on them, just as before. The collapsed title becomes tvOptionTitle in onMessage. Resetting the list maps to reloadCars(). The vehicle view no longer takes the modal as a listener property. It takes a VehicleSelectedListener through setListener, so I pass ::bindUserCar. A pick still reaches the same bindUserCar the modal already implements, and I don't need to reshape UserCarUIBinder. I could have kept the modal itself as the listener, but that would mean the modal implementing a second interface only to forward to bindUserCar.

The new base probably doesn't declare getBundle or getViewContext, so they lose their override modifier and become plain functions. I still need to check who calls them, likely CarAddModalPresenter or the delegate, and make sure they still resolve. The navigator now exposes currentFragment as a property instead of getCurrentFragment(). The fallback stays as it is: with no fragment arguments a fresh Bundle is returned, and anything written to it is lost, as the comment warns. I also need to confirm that BottomModalBaseView supplies mBehavior, behavior and close(), and where navigator comes from. It is probably the base or a property in this class, and it needs a look.

Beyond this file, the sheet's layout XML has to carry vSelectVehicle and tvOptionTitle, and the vehicle view's own layout must expose carMenu, tvLater, regNumber and kbaContainer under those ids. CarAddModalPresenter's onCarSelected sends onMessage with the car's text, so the title path must still land on tvOptionTitle. Any screen that inflates or casts this sheet as a BaseBottomModal has to be checked too.

A test should pin down a few things. Choosing a vehicle in the embedded view calls bindUserCar with that car. Tapping tvLater closes the sheet. clearInputFocus leaves none of the three inputs focused. onMessage writes its text into tvOptionTitle. resetCarList triggers reloadCars. getBundle returns the current fragment's arguments when they exist and an empty Bundle when they don't. The sheet should also still be hideable after init.